The generated message classes in the reader's proto package, ChapterInfo among them, are written against a protobuf runtime whose classes and methods have single-letter names (e, i, m, a(), b(), k()). Nobody can tell from reading them what a call does, and they cannot be checked against the standard runtime. The messages should use the standard lite protobuf runtime with its ordinary names. Callers should serialize with writeTo and getSerializedSize. The bytes produced on the wire, the parse results and the required-field behaviour must not change.

ChapterInfo extends m. It keeps name and description as an Object that is either a String or a com.a.a.e, and it tracks presence of fields 1 to 4 in the bits field using masks 0x1 to 0x8. a(i) first calls k(), then writes each field whose bit is set, in field-number order. k() computes the size, memoizes it in memoizedSize and uses -1 to mean not yet computed. parseFrom builds a ChapterInfoMessage, calls a(stream) on it and then buildParsed(). The logic is ordinary lite-protobuf code, but every runtime call is hidden behind a letter. To know that e.a(String) encodes UTF-8, or that f.a(bytes) checks validity, you have to look it up each time.

What is needed is a straight mapping onto the named runtime. e becomes ByteString, with copyFromUtf8 and toStringUtf8. f.a becomes Internal.isValidUtf8. i becomes CodedOutputStream, with writeBytes, writeInt32 and writeBool, plus the matching compute*Size statics. m becomes the GeneratedMessageLite base. a(i) becomes writeTo and k() becomes getSerializedSize, so both keep overriding the base methods. I want a mechanical rename and not a regenerated class. Regenerating would change field names, the bit layout and the String/ByteString caching, and those details are exactly what the other message classes (BookInfo2, Catalog, ReadStatus) follow in the same style. A rename keeps all of them consistent and keeps the behaviour reviewable line by line.

One call is more than a rename. The size of the bool field is now computed as i.a(4), which takes only the field number. computeBoolSize takes the number and the value. A bool always encodes as one byte after its tag, so the value should not change the result. Still, I need to confirm that the old i.a(int) really was the bool-size helper and not some other tag-size function. If it was, the sizes stay identical. The odd "+ 0" on the name-size term and the memoization against -1 stay as they are.

The caching must survive the rename. writeTo still calls getSerializedSize before writing anything. That call turns any String into a ByteString in place, so the later writes reuse the same bytes. getName and getDescription still store the decoded String back only when the bytes are valid UTF-8. Invalid bytes keep being decoded on every call, which preserves the current behaviour. The presence checks compare against the exact mask values, so a field is written only when its own bit is set.

The rename also reaches beyond this class. ChapterInfoMessage has to expose mergeFrom(InputStream) and buildParsed() against the new base. The protolite base class must declare writeTo, getSerializedSize and the memoizedSize field this code relies on. That still needs a look. Any caller that invoked a(i) or k() directly on these messages has to switch to the new names. The remaining message classes in the package get the same treatment so that nothing still imports com.a.a.

A test should build ChapterInfo messages with every combination of the four presence bits and check that getSerializedSize equals the length of what writeTo emits. For the bool specifically, it should check that enabled true and false give the same size. It should round-trip each message through parseFrom and compare the fields. It should confirm that parsing without level still fails as the class comment describes (isInitialized requires only level). Finally, it should check that a name holding invalid UTF-8 bytes is returned by getName without being cached as a String.